The hospital list screen for standard appointments can crash when a distance or specialty filter is applied and no filter item is actually selected. The screen should stay open and leave the list unfiltered instead of crashing, so users can keep browsing hospitals.

Two filter paths in FragmentAppointStandardHos follow the same pattern. Each picks `datas` from the adapter, then enters a filtering loop when the chosen label is not the catch-all value ("全城" for distance, "全部" for specialty) and `datas` is non-null. Inside the loop it dereferences `item.index`, either comparing it to "1" or to `hosVo.keyDeptCode`. Nothing checks whether `item` itself is null. When the label says a real filter is selected but no matching item object exists, the loop throws a NullPointerException. That can probably happen when the label and the item selection drift apart.

The smallest fix is to add `item != null` to both entry conditions. With a null item the filtering block is skipped, and the list probably stays as `datas` was. I keep both checks in the outer condition rather than inside the loop, so neither path builds a half-filtered list. A test should call both filters with a non-catch-all label and a null item, and expect no exception and the list left as it was.